The Jarvis call adapter factory uses opaque short names for Retrofit's type (`t`) and its raw-type helper (`e.a.c`). Nobody can tell what they are without tracing imports. It should use Retrofit's real API names, so the gateway adapters are readable and consistent with the rest of the codebase.

Right now `JarvisCallAdapterFactory.getCallAdapter` takes a `retrofit: t` parameter and computes the raw type with `e.a.c(returnType)`. Both come from an `a0` package whose names say nothing. The factory compares the raw type against `ResponseCallAdapter::class.java` and returns null otherwise, so another factory can try. That behaviour is fine. The problem is only that the names hide it. I'll import `retrofit2.Retrofit` and call `retrofit2.CallAdapter.Factory.getRawType`, written fully qualified, because the unqualified `CallAdapter` here already means `app.rx.operator.calladapter.CallAdapter`.

The Edith and Rx factories and the response and call adapters are moving to `retrofit2` imports at the same time. I should check that no remaining code still expects the `a0` types. This only works if `e.a.c` really behaves like `getRawType`. A test should pin down that a `ResponseCallAdapter` return type gets an adapter and that any other raw type still gets null.